The conductor activity's view model takes its app-update availability dependency typed as BillingClient, a name that misleads readers into thinking it deals with billing. The parameter and its type should read as an app-update availability dependency, so the code says what it actually depends on.

ConductorActivityViewModel takes a constructor parameter named appUpdateAvailabilityRepository, but its declared type is app.midetra.data.BillingClient. In the DI module, the object bound to that type is built as AppUpdateAvailabilityRepo, with a lazily resolved prompt from RateAppRepository. So the binding serves app-update availability, and the BillingClient name works against the code around it. Renaming the interface itself would reach every other place that refers to it, and some of those probably still need a look. An import alias is narrower: `import app.midetra.data.BillingClient as AppUpdateAvailabilityRepository` lets this file name the type by its role while leaving the declaration and other users alone.

The alias is purely a compile-time name. The constructor's real parameter type stays BillingClient, so Koin resolution is unchanged. The module file needs the same treatment: its own alias on the `bind ... ::class` call still refers to the same class. I still need to check whether anything else in this file uses BillingClient directly, because after the alias that name no longer resolves here. A test is probably not needed. At most, a container check that the view model still resolves would confirm the binding is intact.